The room manager has been reorganised. It now holds the current room's seat manager, expression manager, expression drawable manager and room-switch handler as static members. The expression animation view on the mic seats still calls the old expression-store and animation-loader accessors, which the reorganised manager no longer has, so the view breaks the build. The view should read and write each seat's expression state, and load animation frames, through the reorganised manager. Seat expression animations should behave exactly as before: they start, finish, get cleared and notify the room as they do today.

Today `ExpressionAnimView` reaches all expression state through `ChatRoomManager.getExpressionStore()`. When it shows an expression for a mic index, it fetches the `MemberExpressionModel` for that seat. If there is none, it resets itself and calls `clearMemberExpression` for that index. Timed animations ask `ChatRoomManager.getAnimLoader().loadAnim` for the frames and pass a callback into `onAnimLoaded`. The four finish paths, `finishWithReset`, `finishWithClear`, `finishOwnerAnim` and `finishSeatAnim`, do the same three things. Each one:
- schedules its own UI cleanup on the UI thread,
- sets the model's common expression to null and puts the model back for the index,
- sends message 40120269 with the mic index.

The problem is that the reorganised `ChatRoomManager` no longer offers those accessors. It exposes static getters for `ExpressionManager` and `ExpressionDrawableManager`, and other callers such as `ExpressionPopupWindow` already read expression lists through `getExpressionManager()`. This view has to follow. I map each call one to one:
- get, remove and put become `getPositionModel`, `removePositionModel` and `putPositionModel` on the expression manager.
- `loadAnim` becomes `ensureItemLoaded` on the drawable manager, with the same callback.

I could instead put thin `getExpressionStore`/`getAnimLoader` shims back on `ChatRoomManager` and leave the view alone. That would keep two names for the same per-seat map and drawable cache, and callers would drift back to the old ones. The other files are moving to the new accessors, so I do the same. I change nothing else: the message id, the null check and the order of the finish steps all stay put.

There are some things to check. `ensureItemLoaded` has to take a callback whose single argument is an `AnimationDrawable`, or the existing lambda will not fit. The existing comment says the callback may arrive off the UI thread and that `onAnimLoaded` moves the work onto it. That still holds only if `onAnimLoaded` keeps dispatching, so I won't touch it. I also need to confirm two behaviours:
- `removePositionModel` drops the entry just as `clearMemberExpression` did, and does not merely null a field.
- `putPositionModel` replaces any existing entry for the index.

Otherwise a finished animation could leave a stale common expression, and listeners reacting to 40120269 would re-play it.

Nothing else in this view needs to change beyond these call sites. I should search the project for any remaining `getExpressionStore` or `getAnimLoader` callers, since they would fail in the same way.

A test should pin down three things:
- With no model for a seat, showing the view resets it and leaves the seat's entry removed.
- After each finish path, the stored model for that index has a null common expression and the 40120269 message carries the index.
- The drawable manager's callback reaches `onAnimLoaded` with the loaded drawable for the right model and index.